Several Robolectric test classes each build their own "location-sharing device" by hand. They enable GPS, grant the fine, coarse and background location permissions, and exempt the app from battery optimisation, with the steps copied and slightly different in each class. The shared sign-in helper covers only part of this. I want one shared way to set up such a device, with or without the user's consent. Tests should then read alike and not drift apart.

Today signInOnLocationDevice in the support class turns on the GPS provider, sets ANDROID_ID, signs the member out, and signs in again through the screens. ShareLocationJobsTest adds its own grants of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, plus the PowerManager battery-optimisation exemption, before calling it. CIWebLoginVerifyJobsTest doesn't sign in at all, but it repeats the grants, the exemption and the GPS enabling inline. LocationServiceJobsTest calls the sign-in helper without the grants. So the device setup is split between the helper and the callers, and the variants differ in whether the user has allowed everything and in whether ANDROID_ID is set.

I'll pull the device part out into its own helper that takes a bAllowed flag. It always enables GPS and sets the id. When allowed, it also grants the three permissions and sets ignoring battery optimisations for the app's package. signInOnLocationDevice then takes the same flag, delegates to the new helper, and keeps its sign-out and sign-in. I considered letting callers grant permissions separately, but that is exactly the duplication I'm removing. Making the flag explicit keeps the LocationServiceJobsTest case visible: it passes false and keeps its current no-grant setup. ShareLocationJobsTest passes true, and the verify test calls the device helper with true. Those callers then drop their now-unused imports. The tests should keep passing as before. The check that matters is that the false path grants nothing and leaves battery optimisation alone, so tests of the denied flow stay meaningful.